The helmet tick procedure for the big armor wraps its boolean arguments in redundant parentheses, written as (false), when it builds each MobEffectInstance. The same noise shows up in sibling procedures and registration code across the mod. I want this tidied into plain, readable Java so the code is easier to scan and maintain. Behaviour must not change: the same effects, durations, amplifiers and flags are applied.

BigArmorHelmetTickEventProcedure applies four effects to a LivingEntity, and only on the server. They are TALL at amplifier 1, HEALTH_BOOST at 5, STRENGTH at 3 and REGENERATION at 1. Each lasts 5 ticks, and the last two constructor arguments are false and false, each wrapped in its own parentheses. The parentheses do nothing; they just make the long lines harder to read. I'll drop them and keep every value the same, including the repeated isClientSide guards and the comment explaining the zero-based amplifiers. Restructuring the four guarded calls into one block would be a separate change, and it risks altering behaviour, so I'm leaving that alone.

The same cleanup applies elsewhere in the mod. AmericaarmortickorsmtProcedure has the same parenthesised booleans. The End biome registration wraps its Identifier.parse string arguments in doubled parentheses. MisterNukeOnEntityTickUpdateProcedure writes offsets such as x + -1 and x + 0, which read better as x - 1 and x. All of these are purely cosmetic. A quick check is enough: the code should compile, and in game the wearer should still receive the same four effects at the same levels, with particles and icons hidden as before.